Voice translate is still switched off. Tapping its card on the home tab does nothing, and the translate screen is not hooked into navigation or dependency injection. The screen is also out of step with the rest of the app and its view model. I want voice translate to work from end to end. The home entry should open the translate screen. Pressing the left speaker's button should record, and the speech should be recognized. Pressing the button again should translate the line and list it with its translation. The item menus (delete, full screen, copy, edit), the language picker and the upgrade path should keep working.

`gotoVoiceTranslateActivity` is commented out, and so is the import of `TranslateActivity`, so the home entry cannot reach the screen. The app component has no entry for the translate view model and no `injectActivity` overload for the activity. The activity is also written against helpers and view-model members that do not fit the app. It calls `flow.launchRepeatOnLifecycle`, `cashier.startCashier`, `DisposableBag`, `copyText` and `dismissOnClick`. It reads plain properties such as `viewModel.playEvents`, `menuLiveData` and `adapter`. It treats the item texts as LiveData, using `translatedText.value` and `translateSource.value`. Turning the screen on means fixing both the entry wiring and the activity.

For the activity, I keep its behaviour and only point each call at what the project provides. The view model works through getters: `getMenuLiveData`, `getItemSelectLiveData`, `getFinishedLiveData`, `getAdapter`, `getLeftRecordingFlow`, `getPlayEvents` and `getVoiceTranslateCallback`. I use those. The item view model holds observable fields, so reads become `afterTranslateText.get()` and `translateSource.get()`, and the edit result is written with `set`. Disposables move to RxJava's `CompositeDisposable`. The event-bus streams are `finishActivity`, `showToast`, `showDialog` and `permissionCheck`, and the use-case streams come from `repository.observeRemoved`. Each event-bus handler is renamed to an `on…Event` form. The view hookup becomes `setViewCallback(bindLifecycle())`. Teardown calls `clearPcmTask` before `onDestroy`, and `onPause` calls `clearPcm`.

I considered a thin shim layer to keep the old call names, but that would leave two vocabularies for the same operations. Using the real names keeps this screen consistent with the other enabled ones. The helpers follow the same plan. Clipboard copying goes through `ClipboardUtils`. Dismissing the full-screen fragment goes through `DialogUtils.dismissFragmentSafely`, and the other dialogs use `dismissSafely`. The cashier launch passes `cashierOptions()` and `EnBuySourcePage.VOICE_TRANSLATE` along with the chosen title string. The language dialog is built with `manager.getAllLanguages()`, and `safeShow` gets `getOnLanguageSelected()`. `trackEventView` now takes the activity as its first argument. The VIP flag call becomes `setBooleanFlag("VOICE_TRANSLATE")`. I still need to check that each of these signatures matches.

A few guards matter. Copy does nothing, and shows no toast, when the translated text is null. Edit only opens `StringEditActivity`, through `createIntent`, when the source text is non-null. The result comes back under the "key.result" extra and updates both the item's field and its `voiceBean`. The `recordRight` visibility flow is collected from CREATED, so it keeps updating while the activity is stopped. The "please wait" collection runs only while STARTED. Each true value from the finished LiveData toggles the record area, and a false value always hides it. The A/B branches in `registerBackCallback` and `showLastChangeDialog` do the same thing in both arms. I leave them as they are because this change is about wiring, not that logic.

Outside the activity, I uncomment the navigation function and the import. In the app component I add the view-model key, a factory that builds `TranslateViewModel` with its collaborators, and an `injectActivity` that sets the event bus. The screen also needs a binding for `activity_translate` that feeds language names, status text, the list and the record-button state from the view model.

The test should drive the real path under Robolectric. It opens `MainActivity`, clicks `cl_voice_translate`, and feeds the recorder a steady tone at roughly microphone speed. It then presses the left button twice and asserts that a row appears with both the recognized line and its translation. Setup should reset the use-case registry, reset the click throttle, and grant audio and storage permissions, so earlier state cannot leak into the run.